When a follow-list pull returns entries that overlap the head of the already-loaded list, the remaining users get the wrong relation types, shifted by the number of overlapping entries. Each user should keep the relation the server sent for them, so follow states display correctly.

In the follow-list callback, `userInfoList` and the `relations` array arrive aligned index by index. `IUserFansInteractorImpl.removeOverlappingHead` then trims `userInfoList` against `task.list`, and `count` is taken afterwards. The relation map is still built with `relations[i]` for `userInfoList.get(i)`. The comment claims that indexing still matches, but it does not. Once k leading entries are dropped, user i in the trimmed list is server entry i + k, so every relation is read k slots too early.

My fix is to record the list size before trimming, compute the difference, and offset the index into `relations` by it. This relies on `removeOverlappingHead` removing only from the front, as its name suggests. I still need to check that. If it can remove entries from the middle, a single offset is wrong, and the relations would have to be paired with users before trimming. The other option is to trim `relations` alongside the list, but that means copying the array.

When nothing is removed, the offset is zero and behaviour is the same as before. When everything is removed, `count` is zero and the loop does nothing. I'll also rewrite the comment. A test should send a pull whose first entries overlap the loaded list and give them distinct relations, then check that each remaining uid maps to its own relation.